The friend fragment keeps the profile owner's ID in a field and setter named as if they held a page type. This misleads anyone reading the pager code that loads fans and followed lists. The ID should be named for what it is, and the related code should read clearly.

MyFriendFragment has a field, pageType, that is set through setPageType. FriendPagerAdapter reads it when it builds each tab and passes it to FriendListFragment.loadFriends as the user ID. That method sends it as the userId of the follow request. So the value is a user ID, and the current name hides that. I will rename the field to userId and the setter to setUserId. I am keeping the field package-visible because the adapter reads it directly. The doc comment stays accurate: the ID must be set before the pager creates its tabs.

This is a rename and the behaviour should not change. Every caller of setPageType has to move to the new name. The adapter only reads the field and never calls setPageType, but other callers probably exist and still need a look. While I am here, I am also renaming single-letter parameters, flags and comments in the related fragments, and replacing magic numbers with named constants. A test should pin down that tab 0 loads fans and tab 1 loads followed users, both for the user ID that was set.